The photo fragments still point at the old helper APIs, and those names no longer match the shared helpers. Right now they use the `request` package for `RequestUtils`, `Application.getAppContext()` for the connectivity check, and short or unclear method names on the broadcast manager. Bring the men's suit download fragment, and the other photo fragments with it, in line with the current helper names. Nothing the fragments do should change, and the code should be easier to read.

In `MensSuitDownloadPhotoFragment` there are three things to change. `RequestUtils` is imported from `request`. The offline check passes `Application.getAppContext()` to `NetworkUtils.isConnected`. And `onCreateView` calls `register(...)` on the manager returned by `RequestUtils.getBroadcastManager` for the "makeUp_download_img" filter. The helpers now go by `requests.RequestUtils`, `Application.getInstance()`, and `registerReceiver`/`unregisterReceiver`. The sibling fragments currently use other names again: `register`/`unregister` in some, `b`/`d` in others. I am renaming the call sites to those current helper names and not adding adapters for the old names. With `registerReceiver`/`unregisterReceiver` the broadcast manager reads the same way in every fragment.

The logic has to stay the same. The feature-flag test is still `equalsIgnoreCase("true")`, and it is still combined with the negated connectivity check to decide between `Utils.copyItems` and a direct append. I need to check that `Application.getInstance()` returns something `isConnected` accepts as a context. Registration still happens on every view creation and unregistration only in `onDestroy`, and I leave that pairing alone. `onDestroy` in this file probably needs the `unregisterReceiver` rename too, and I should look for other callers of the old names. The most useful check is that the project compiles, and that a download broadcast still refreshes the list both online and offline.